The shared repository base class declares its gson field with the unclear type e_2 from package rm. That type is not the Gson the rest of the codebase expects. Subclasses and injectors should be able to assign a standard Gson instance there, and readers should see a meaningful type.

RepoImpl holds protected fields that subclasses or an injector set: endpoint, sharedPreferences, application, appCache, initialDataUc and a gson. The gson field is typed as e_2, imported from rm, and its Javadoc admits only that it is kept under the name gson with type e_2. Related classes such as AppCache and FonepayCache are moving to com.google.gson.Gson and calling fromJson and toJson. If this base field keeps the opaque type, an injector probably cannot hand it the same Gson instance. Subclasses would also go on calling single-letter methods that no longer line up.

I'll retype the field as Gson, swap the import and correct the Javadoc. Wrapping or adapting the old type would add a layer that nothing needs. I still need to look at every RepoImpl subclass for calls like gson.i or gson.s and rename them to fromJson or toJson. I also need to check the injector that sets this field. A test should confirm that a subclass round-trips a model through gson.toJson and fromJson.